The fluffy enemies (ground, grass, glass, ice, air, fire) misbehave in a few ways. Once one is destroyed it keeps running its behaviour and keeps turning to face the player. Every animation plays at about twice its intended speed. Each time one of them builds a collision fixture, it also leaks native physics memory. I want destroyed fluffies to stop acting and stop tracking the player, animations to run at their authored speed, and fixture creation to stop leaking. This matters because repeated spawns and hide or redefine cycles build up the leak and make the enemies look wrong.

In update, stateTimer, recharge and rejump all advance by dt, and then action() runs whether or not the enemy is destroyed. action() probably drives the body, for example jumps or velocity, so a destroyed fluffy whose body is gone or about to go can still be pushed around. I'll guard that call with !destroyed. The facing logic in getFrame has the same problem. I'll put !destroyed in front of each position comparison. Because of operator precedence, the runningRight term still applies on its own, so a destroyed fluffy keeps whatever direction runningRight gives it instead of following the player.

The double speed comes from stateTimer. update already adds dt, and getFrame adds dt a second time whenever the state hasn't changed. The fire variant's comment even says the timer grows by twice the frame time. I'm keeping the addition in update, because recharge and rejump advance there too. getFrame will only reset the timer to 0 on a state change and otherwise leave it alone. Every fluffy class gets the same edit, and the fire comment needs rewriting to match.

For the leak, each fixture-building method makes a native shape and never frees it. createFixture copies the shape, so disposing it right afterwards is fine. In this ground enemy that means defineEnemy, defineHidingEnemy and reDefineEnemy; the other fluffy classes have one such method each.

Tests should check three things. stateTimer should grow by exactly dt per frame while the state holds. A destroyed enemy should never call action. Hide and redefine cycles should still produce working fixtures after the shape is disposed.